The notification image target in app.clean.helpers takes an untyped resource and casts it to Bitmap by hand, so a non-Bitmap result would crash with a ClassCastException. It should be a properly typed Glide image target that receives a Bitmap directly and puts it into the notification icon.

Right now NotificationImageTarget extends a class imported as g0.c and overrides methods named a and e. That naming is unclear, and a receives Any. It casts the value to Bitmap before calling views.setImageViewBitmap on R.id.icon, and a comment there already warns that the cast throws if the resource is not a Bitmap. The other override does nothing with the placeholder. I want the type to be fixed at compile time, so I'm switching the parent to Glide's CustomTarget<Bitmap> and overriding onResourceReady(Bitmap, Transition<in Bitmap>?) and onLoadCleared. That removes the cast completely. A runtime type check would only hide the mismatch.

onLoadCleared can stay empty, as it is now, because RemoteViews keeps its own copy of the bitmap. Every caller that builds this target probably needs to request the image with asBitmap() so the generic types match, and I need to check those call sites. A test should confirm that onResourceReady with a Bitmap sets it on R.id.icon.